The traffic country-areas screen calls EasyPermissions and EventBus through single-letter methods like `EasyPermissions.a(...)` and `EventBus.c().c(...)`, which are not the libraries' public API. Other screens that use these libraries have the same problem. The wanted outcome is that this screen uses the documented calls for checking storage permission, requesting it, forwarding permission results, and posting the database refresh event. Behaviour should stay the same, and the code should compile against the real libraries and be readable.

Today `hasStoragePermissions`, `requestStoragePermissions`, and `onRequestPermissionsResult` all call overloads named `EasyPermissions.a` with different argument lists. The refresh of the country list, both in the empty-list branch and in `onPermissionsGranted`, goes through `EventBus.c().c(new FreshDbDataEntity())`. Because the names are unclear, a reader can only tell what each call does from its arguments. The three overloads map by argument shape: a context plus permissions means `hasPermissions`, a context plus request code 10009 plus permissions means `requestPermissions`, and a request code plus arrays plus callback means `onRequestPermissionsResult`. `EventBus.c().c(event)` is the default-instance post, so it becomes `EventBus.getDefault().post(...)`.

I'm choosing a direct rename over adding a local helper or wrapper. The other screens are getting the same mechanical mapping, and that keeps the codebase consistent. The request code 10009 and `PermissionGroupUtil.STORAGE_PERMISSIONS` stay as they are, so granting permission still posts `FreshDbDataEntity`. The flow that matters is an empty list without permission: it requests, and on grant it posts the refresh. Any other `a`/`c`-style call left in this file, such as in imports or in the denied callback, still needs a look so the file builds cleanly. A test should cover three cases. With storage granted and an empty list, the refresh event is posted once. Without the grant, a request is issued with code 10009. A grant callback posts the event.